The card components that create row, column, box, title and label nodes record the composite key hash by calling two different classes, both named KeyHashes: one in the keys package and one in compat. The two are used interchangeably and take the same arguments. This is confusing, and it means the same composer bookkeeping has two possible homes that can drift apart. All of these node-building paths should go through one shared composer helper for the key hash update. Behaviour must stay exactly the same: the hash is stored and the node setter applied only when inserting or when the remembered value differs.

Each node-building block in CardComponents follows the same pattern. It sets the measure policy and locals, obtains a ComposeNodeSetter for the composite key hash, and then checks a guard. If the composer is inserting, or the remembered value is not equal to the current key hash, it calls an update method with the hash, the composer, the hash again, and the setter. The older-style blocks near the top use composer.isInserting(), checks.ParamChecks.areEqual and a fully qualified keys.KeyHashes.update. The later blocks use composer.getInserting(), Preconditions.areEqual and an imported compat.KeyHashes.update. So one file depends on two unrelated classes with the same simple name for a single operation.

That duplication is the problem. A reader cannot tell whether the two KeyHashes differ, and a fix made to one would silently miss half of the call sites. I want every site in this file to call helpers.ComposerHelpers.update with the same four arguments it passes today. Once nothing in the file refers to the compat version, I can drop the compat.KeyHashes import.

I could standardise on one of the existing classes instead, for example import keys.KeyHashes everywhere, or keep compat.KeyHashes and rewrite the fully qualified calls. Both choices keep the name ambiguity alive, because the other class still exists and an import could pull in the wrong one. A helper in the helpers package, probably next to other composer utilities, makes it clear that this is ordinary composer bookkeeping and not a compatibility shim. I still need to check that ComposerHelpers.update has exactly this signature and behaves like both old methods. That means it must record the new value in the composer and then apply the setter with the hash. If the two old implementations differ in any detail, I need to find that out before switching.

I am leaving the surrounding code as it is. The guards keep their current forms, including the mix of isInserting and getInserting and the two equality helpers. The duplicated hash argument stays in the first and third positions. The setNodeValue and set calls for the modifier that follow, and the decode calls with empty byte arrays, are untouched. Harmonising those is a separate cleanup and would widen the change without need. The nested title block sits one level deeper than the other later blocks, but it uses the same pattern and gets the same replacement.

Outside this file, I need to look for other callers of either KeyHashes class. If they remain, those classes stay. If they are gone, they can probably be removed or reduced to delegates. Any code that uses keys.KeyHashes by its fully qualified name would not show up as an import, so I need to search for the qualified name as well.

A test should cover three cases. On first composition, while inserting, the key hash setter runs with the given hash and the value is remembered. On recomposition with an equal remembered value, update is not called. When the remembered value differs, the setter runs again with the new hash. Running this through at least one row path and one column, box or label path would show that both former call styles now behave identically.